Driver tracing does not work when an application turns on JDBC logging with DriverManager.setLogWriter. The tracer only checks the old log stream, so a writer-based log gets none of the trace. That covers failures such as a refused connection with its SQL state, message and stack trace. Tracing should follow whichever log destination DriverManager currently has set, so diagnostics reach modern callers.

DominoTracer decides whether tracing is on by testing DriverManager.getLogStream() against null. It does this in isTraceOn and in both log overloads, and it prints exception stack traces to that PrintStream. getLogStream is the deprecated API. A caller who uses setLogWriter sets a PrintWriter, and getLogStream stays null for them, so every trace is silently dropped. DriverManager.println itself already writes to the log writer, so only the guards and the stack-trace target are wrong. I'll switch all of them to getLogWriter(). Throwable.printStackTrace accepts a PrintWriter, so the stack trace lands in the same place as the println lines. I prefer this to checking both the stream and the writer: DriverManager wraps a stream set with setLogStream into a writer, so probably getLogWriter covers both cases. That behaviour is worth a quick check.

A test should set a StringWriter-backed PrintWriter as the log writer and trigger a connection that fails. It should then assert that the log contains the failure heading, "SQL State:   08001" and the message line. Afterwards it must reset the writer to null so other tests stay quiet. I still need to check where "Connect failed" is logged and that the connect path calls the tracer.